On the round remote wheel, the annular button icons do not sit on the sectors that respond to touch: each icon appears at the vertical mirror image of its sector. Also, whichever sector runs across angle 0 reacts to touches anywhere on the ring. Tapping an icon should press exactly that icon's button.

Two things in RoundView disagree. getPointFromCircle places an icon above the centre when sin(degree) is positive. getDegree works in screen coordinates, where positive sin means down. So every icon is drawn at the mirrored angle of its sector. The comment even admits it gives the mirror image. I'm flipping the y sign so positive sin moves the point down, matching getDegree, and fixing the comment. Changing getDegree instead would move every sector and the symmetry degree with it, so the drawing side is the one to change.

The wrap-around branch of the sector test is also wrong. After right += 2π, it checks degree + 2π > left and degree < right. For an angle in [0, 2π) both of those always hold, so the wrapping sector claims every touch, probably shadowing the buttons checked after it. A sector that wraps runs from left up to 2π and then on from 0, so the test has to be an OR: degree > left, or degree + 2π < right. Angles exactly on a border stay ambiguous.

A test should set a symmetry degree that puts one sector across angle 0. It should then tap each icon's position and expect the matching button ids in order.